The flashlight controller's public methods have awkward names: start2, stop2, toOn2 and turnOff2. The log messages even say "start()", "stop()" and "toOn()", so the names in code and in logs don't match. The methods should have plain, consistent names that say what they do. Every caller, the presenter and the tests, should use them with no change in behaviour.

FlashlightController offers start2, stop2, toOn2 and turnOff2. The "2" suffix means nothing. "toOn" doesn't pair with "turnOff". The log lines already read "start()" and "stop()", and the warning reads "toOn() called when camera not available". I'll rename them to start, stop, turnOn and turnOff. Callers use these names directly, so a deprecated alias layer would only keep the confusion alive. Inside the class, start calls turnOff, and stop calls turnOff both on the legacy path when torchRequested is set and on the torch path. Those internal calls need the new names too. The turnOn warning text should read "turnOn()".

LightsPresenter calls the module in its stepper, in the sound-threshold branch, in startPattern and stopPattern, and in the flash toggle. Its comments mention start2 and toOn2/turnOff2, so I'll update those as well. Any other callers probably still need a search. While I'm here, I can drop the redundant Camera.Parameters cast in the paramsOff apply block. I can also merge the worker's mStr1 and mStr2 into one message string, keeping the logged text the same.

The tests should call the new names. They still need to pin down the same behaviour: torch mode is on after turnOn, off after turnOff, and off after stop. The legacy path still logs the busy and same-state skips.